Category sync in the Xtream playlist sync path passes credentials and server URL in an order that disagrees with how the stream service's category fetch is now defined. The server URL ends up where a credential belongs, so category fetches can hit the wrong address or fail. Categories should sync correctly again.

Right now fetchAndSaveCategories takes username, password, then serverUrl, and passes them to xtreamStreamService.getCategories in that same order. Elsewhere getCategories is being reordered to take serverUrl first, probably to match the other service calls. All three are Strings, so the compiler won't catch a mismatch. The URL would silently go in as the password and the username as the URL. On a failed fetch the function returns 0 and saves nothing, so the bug would look like empty categories, not a crash.

I'll put serverUrl first in fetchAndSaveCategories too, so the order is the same all the way down the chain. Then every call site of fetchAndSaveCategories in this class needs a look, because a missed one would compile fine and still swap values. Named arguments at those call sites would protect against this. A test should mock getCategories and check it gets the exact serverUrl, username and password in their right places for each XtreamContentType.